The hook that binds each Realm proxy to its realm, row and column info is called `d()`. The name is unclear in every proxy, in model constructors that invoke it, and in comments. It should have a descriptive name, used the same way everywhere, so the binding step is easy to find and understand.

Each proxy's `d()` returns early if `proxyState` is already set. Otherwise it reads `BaseRealm.objectContext` to fill `columnInfo` and `proxyState`. Model constructors such as `RealmVideoData` call it when `this` is a `RealmObjectProxy`. `newProxyInstance` fills the context with `set(...)` before the constructor runs, and its comment names `d()` as the reader. None of that behaviour needs to change, only the name. I am picking `realm$injectObjectContext()` because it says what the method does, and the `realm$` prefix keeps it apart from model getters and setters.

Since it is an override, the declaration on `RealmObjectProxy` probably has to be renamed too, and that still needs a look. Every proxy and every model constructor that calls it must change together, or the build breaks, and every comment that says `d()` must change with them. A check should confirm the project compiles. It should also confirm that `newProxyInstance` still gives a proxy with `proxyState` set, and that a second call keeps the first binding.